Across the codebase, parameters and locals carry placeholder names like `str`, `str2` and `obj`, so signatures and bodies don't say what the value is. In the date-time parser, the input should get a meaningful name. Readers should be able to follow the code without tracing callers, and behaviour must not change.

`DateTimeParser.parse` takes a `String str` and hands it first to `OffsetDateTime.parse` with `OFFSET_FORMATTER`. If that attempt fails, it retries with `LocalDateTime.parse` and `LOCAL_FORMATTER`. It records failures as `kotlin.Result.Failure` objects in `obj`. The fallback comment already refers to the argument as the text, so `text` fits better than `str`. This is one piece of a wider cleanup that replaces such generic names with descriptive ones in listeners, predicates and debug messages.

I'm renaming only the parameter and its two uses. That keeps the order of attempts, both formatters, the failure wrapping and the null-on-failure result exactly as they are. `obj` and `th`/`th2` are also generic, but I'm leaving them for now to keep this edit minimal. Java callers pass arguments by position, so they need no changes. Existing tests should pass as they are: a string with an offset, one without, and one that fits neither pattern.